The WebView error callbacks in SupportActivity dismiss the progress dialog and run the error path whenever any resource fails to load, such as one broken image or script. Only a failure of the page itself should count as an error, so support pages stop being torn down over minor subresource failures.

Right now SupportActivity's WebViewClient overrides onReceivedError and onReceivedHttpError. After calling super, both go straight into the error handling: they dismiss prgDialog inside a try block and then carry on with the rest of the error path. On current platform versions these callbacks fire for every request the page makes, subresources included. So a missing favicon or a tracking pixel that returns 404 is handled just like a failed main page. The same pattern shows up in the banner-ad fragments, FullscreenAdActivity and TicketListActivity, and I'm fixing them all the same way.

The fix is to return early unless request.isForMainFrame() is true, right after super, in both callbacks. I'm checking the request rather than inspecting error codes because the problem is which resource failed, not what kind of failure it was. One edge case needs a look: if only a subresource fails, the dialog has to be dismissed somewhere else, probably in onPageFinished. A test should confirm that a failed subresource leaves the page and its normal flow intact, and that a failed main-frame load still runs the full error path.